Files opened through the standalone open dialog go through a separate open handler instead of the diagram editor's own open path. Opening a file this way should bring it up in its own editor window, and open failures should be reported the same way the editor reports them.

Today FileOpenSaveDialog, which is open-only, passes load to FileOpenHandler.openFile and showOpenError to FileOpenHandler.showOpenError with its errorFrame. DiagramEditor already has a static openFile that builds a new DiagramEditor from readDiagram(file) and opens it. It also has a showOpenError that shows the "Failed to open" details dialog. So the dialog should call those directly rather than go through the handler. I'm keeping save and fileChanged as no-ops and create returning false, and I'm updating the Javadoc so it says load opens the file in its own DiagramEditor window.

The catch is that DiagramEditor.showOpenError takes a DiagramEditor owner, while errorFrame in the dialog probably isn't one. I'm widening the parameter to JFrame and adding the import there. DialogUtils.showErrorDetails presumably already accepts a general frame; that still needs a check. Any other callers of FileOpenHandler also need a look before it can go. A test should confirm that load opens a new editor window and that a failed read reaches showOpenError with the dialog's errorFrame as owner.